The room controls test that pushes a shrunken configuration (only the first view) while the second view, "Climate", is showing no longer builds. It creates the screen's configuration callback through odd `$`-named classes that stop existing once the activity defines its listeners inline. The test should deliver the update the way the gateway would, and still check that the screen falls back to "Lights".

Right now the test builds the callback by hand with `new RoomControlsIceActivity$2$5(new RoomControlsIceActivity$2(activity))` and calls `onEvent` with the config array. Those names are the compiler's names for anonymous classes, and they tie the test to how the activity happens to nest its listeners. The activity is moving to inline anonymous listeners, for example the close and previous buttons, so those classes can no longer be named. I could add a test-only hook on the activity that applies a configuration. I would rather not, because it adds API that only exists for tests and skips the real subscription path. The better route is to drive the event through the same client the screen listens on.

So I fetch the socket client from `RoomControlsGateway.getInstance().client` and invoke `EventEmitter`'s `onEvent(String, JSONArray, Acknowledge)` by reflection. It is not public, so I need `setAccessible(true)`. I pass "configUpdate", the wrapped config, and a null acknowledge. I still need to check that the activity really subscribes under "configUpdate" and that the gateway's client is assigned by the time the test reaches this point. If the subscription is wrong, dispatch silently does nothing and the test fails on the wait; if the client is unassigned, the reflective call throws a NullPointerException. The test should pin down that after the update the view name returns to "Lights" within the 5000 ms idle wait.